The image attachment view holder sets up its lazy Koin lookup with the thread-safety mode taken from the unclear `We.k` type. That is out of step with the rest of the codebase, which is moving to the standard `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy` types. The holder should use the standard type and keep synchronized initialization, so all lazy setup stays consistent.

Right now `ImageAttachmentViewHolder` builds `lazyKoin` through `LazyFactory.lazy`, passing `We.k.SYNCHRONIZED` and a `LazyKoinProvider` of kind 2. The sibling holders, the activities and the adapters are all being switched to `kotlin.LazyThreadSafetyMode` and casting to `kotlin.Lazy`. If this holder stays on the old enum, it becomes the odd one out. It also probably stops compiling once `LazyFactory.lazy` expects the standard enum. The fix is to pass `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. I could add an import instead, but the other holders use the fully qualified name, so I'll match that.

The mode stays SYNCHRONIZED and the provider kind stays 2. That keeps the difference from the customer holder's 1, and the view lookup order stays as it is. A test should check that the holder constructs and that `lazyKoin` resolves to the same Koin instance as before. I still need to check for any remaining `We.i_2` casts on `lazyKoin` elsewhere in this class.